When this topic short-video fragment's view is torn down and rebuilt (for example, on returning from the back stack), it stops reacting to EventBus events. Its subscribers should keep receiving events every time the view exists again, not only the first time.

Today the fragment reads `mTopicId` and `mOrderFlag` from its arguments and registers with EventBus in that same early setup, and the comment says this happens once per fragment instance. The fragment instance can outlive its view. If the unregister sits in the view teardown, which I still need to confirm, then a recreated view never registers again and the subscribers stay silent. I'm adding a registration in the view setup in `onViewCreated`, after the failure-view click listener and before the data loading. I'm also updating the comment in the early setup so it no longer claims registration happens only once.

EventBus throws if an already-registered subscriber registers again, so I guard the new call with `isRegistered(this)`. On the first view creation the early registration has already run, and the guard turns the new call into a no-op. I'm leaving the early registration in place to keep this change small.

A test should destroy and recreate the view while keeping the fragment instance, then post an event and check that the subscriber handles it. It should also check that the first creation does not throw because of double registration.